The licence tests are flaky because they leave work running after they finish. One test starts the player screen and never shuts it down. Another stops waiting as soon as the retry request reaches the stub server, before the app has shown the response. Each test should end cleanly so it cannot disturb the next one.

In the trial test, the result of play(activity) is used only to check that the player isn't finishing, and then it is dropped. The PlayerActivity stays created and running, along with whatever background work it started. I'll keep the ActivityController in a local and drive it through pause, stop and destroy at the end, after the request-count assertion. That way teardown doesn't affect what's being checked. In the retry test, waitFor only checks that server.requests() went past before + 1. That means the request has arrived, but the app may still be processing the response. waitShows for the licence title can then pass early, while the connection work is still in flight and spills into the next test.

I'll make the wait stronger. It will also require that "Connexion au serveur ALCODE" is no longer found on screen. That probably means the app's in-progress state, so its absence suggests the response has been rendered and the thread is done. After that, a plain assertTrue on shows(…, "Licence ALCODE Player") is enough. A short comment will explain why the wait is there. A possible edge case is a response that finishes without ever showing the connecting text. That still passes, because the condition only checks that the text is absent. Since only this test file changes, run the class several times to confirm that neither test leaves work behind.